The screens call MovieUtils' helpers in extension form, such as requireActivity().showLoading(), makeToast, hideKeyboard, checkException, base64Encode and priceFormat on strings. Today these forms only coexist with the plain helpers because they are renamed for the JVM (showLoadingOf, makeToastOn, and so on). Java callers therefore see odd names. The extension forms should keep their real names from every language and behave exactly like the plain helpers.

Each extension in MovieUtils has a receiver of the same type as the plain helper's first parameter: Activity, Context, Throwable with Context, String and String?. Compiled inside the object, each pair has the same JVM signature. The only thing keeping them apart is a @JvmName rename. I can drop the renames by changing the receivers instead. The screens call these forms on requireActivity(), so FragmentActivity is the natural receiver, and CharSequence suits the string helpers. Each extension then compiles to a real overload, for example showLoading(FragmentActivity) next to showLoading(Activity), and Throwable.checkException(FragmentActivity) next to checkException(Throwable, Context). A Java caller passing a FragmentActivity picks the more specific overload, but that only forwards to the plain one, so behaviour does not change. Inside each body the plain call has one more argument than the extension accepts, so it cannot resolve back to itself.

The narrower receivers have a cost. Any screen that called makeToast or getConvertedImagePosterPath on a plain Context, or priceFormat on a nullable String, will no longer compile. I still need to look over the callers, and probably add ?. where a string can be null. I also need to import FragmentActivity. A test should call each extension and check that it matches its plain helper, including base64Encode and priceFormat given a non-String CharSequence.